The file context-menu handler for server files identifies menu items, layouts, views and strings by raw integer IDs. It also uses literal numbers and strings for intent actions and extras, permission flags, visibility, gravity, width and colours. Nobody can tell which branch handles play, export, rename, info or share without looking the numbers up. The raw IDs also break as soon as resources are regenerated. I want the handler to refer to everything by its symbolic name, with no change in behaviour, so the code stays readable and stays correct when the resource table changes.

Right now `FileMenuItemListener.onMenuItemClick` branches on `item.getItemId()` against bare integers such as 2131362296 and 2131362042. The rename dialog is inflated from 2131558435 and its views are found by further numeric IDs. The info dialog pulls its type text from two numeric string IDs. The export and share intents use literal action and extra strings like "android.intent.action.CREATE_DOCUMENT" and "android.intent.extra.STREAM". The flags are plain numbers: 3 for export, and 1 followed by 2 for share. Visibility is 8, gravity is 80, width is -1, and the background is `new ColorDrawable(0)`.

These numbers are values the resource compiler assigns. They stay stable only while the resource set is unchanged, so adding or removing any resource can quietly point a branch at the wrong item. They also hide intent. A reader cannot tell that 2131362349 is rename or that 2131951740 is the "file" type label. The fix is to import the app's `R` class and use `R.id.play_php`, `R.id.files_export`, `R.id.files_rename`, `R.id.files_info` and `R.id.files_share`. The rename dialog uses `R.layout.files_new_item_sheet` and the `files_new_item_*` view IDs. The info dialog uses `R.string.files_type_file` and `R.string.files_type_directory`. I need to confirm each of these names resolves to the same resource the old number referred to, because a mismatch would change behaviour silently.

The framework literals map directly to constants, all with identical values: `Intent.ACTION_CREATE_DOCUMENT`, `Intent.ACTION_SEND`, `Intent.EXTRA_TITLE`, `Intent.EXTRA_STREAM`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, plus `View.GONE`, `Gravity.BOTTOM`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. For export I write the flag value 3 as the read grant OR the write grant, and I update the comment to describe the grants instead of explaining the number. For share I keep the existing `setFlags(read).addFlags(write)` shape. It could be a single OR, but keeping it avoids any behavioural edit in a cleanup.

I considered a switch on the item ID. I stay with the if/else chain because it is the safer choice: `R.id` fields may not be compile-time constants in library modules, and a switch would fail there. Also, the rename and info branches both read `this.localFile`, and the info and share branches read `this.anchorView`, in nested scopes. Restructuring that flow is not the goal here, so I leave it alone.

Edge cases are only about equivalence. The export branch still stores `owner.rootFile` before building the intent. The file/directory type choice still depends on `file.isFile()`, so a missing path still gets the directory string. The FileProvider authority is still the package name plus ".fileprovider". The imports for `Color`, `Gravity`, `ViewGroup` and `R` are the only additions. Alongside this, `ActionClickListener` builds its popup from the same file menu and removes `play_php`, `files_rename`, `files_export` and, conditionally, `files_share`. It should move to the same `R` references, `R.menu.file_menu` for the inflate, and `View.VISIBLE`/`View.GONE` for the loading view, so both listeners agree on IDs. Other numeric IDs in the project probably still need a look.

A test should check that each menu item reaches its branch. Play launches the build process. Export fires a create-document intent titled with the file name and carrying both grant flags. Rename shows the dialog with the radio group gone, the current name filled in, and the window at the bottom at full width. Info shows the right type label for a file and for a directory. Share sends a stream URI with both grants.